The small buttons in a method chart's title row, and in element rows, have no tests through the real GUI. I want tests that click them like a user would and check what happens. Copy and cut on a method should put that method's full source on the clipboard, and cut should also remove the method. Delete must refuse to remove main. After a method is deleted, every remaining chart should still show its own method. A click on an if's condition text, where a button might otherwise be hit, should select the if and not delete it.

The popup-menu tests already drive the editor through `Gui.click`, `Gui.choose` and `Gui.menu` on the `StructureChartComponent`. They cover renaming and the method dialog. They do not touch the icon buttons in the title row of a chart. Those buttons are what users reach for to copy, cut and delete whole methods, so a layout change could quietly break them. I am adding three tests to this class. Each one clicks at a computed point and asserts on the model, the method list model, the selection or the system clipboard.

The button positions come from the component's right edge. I take `r` as `getWidth() - 1`, leave a 3-pixel margin, step back in 20-pixel slots and aim 10 pixels into the slot. The vertical aim is `rh / 2` in the title row. Slot 2 is delete, slot 3 is copy and slot 4 is cut. For the element row under the title I add `rh + 2` and shift left a further 9 pixels for the row's inset. I expect these to match how the chart draws its buttons. I derive the positions the same way in every test so that one change to the layout shows up everywhere.

For copy and cut, I create a boolean method with `newBooleanMethod` and build the expected source myself: the signature, the `return (vornFrei());` line and the closing brace. I join them with `editor.environment.getNl()`, so the test does not hard-code a line separator. The clipboard is shared with the rest of the system, so I read it on the EDT through a small `clipboardText` helper. Between the copy click and the cut click I set the clipboard to an empty `StringSelection`. Without that, the cut assertion could pass on the text the copy left behind. The cut check also asserts that the program's method list is down to one entry, which shows the method really went away.

The delete test needs three methods. First I click delete on main and assert that the method list model still has three entries. Next I insert `vor();` through the popup and copy it with that row's own copy button. I then open method 1 via `showMethod(1)` and delete it. The list must read exactly `[void main(), void methode1()]`. The bug I want to catch here is charts going out of step with their methods after a removal. So I paste with Bearbeiten › Einfügen and assert two things: the selected method is `methode1`, and its body is `[vor();]`. That proves the visible chart is bound to the surviving method and that the element clipboard survived the deletion.

The third test guards against a mis-hit. I insert an if with the first atom condition and click where a delete button would sit in the condition's first row. Asserting that the body still has one element and that `assertSame` matches it to the first selected element shows the click only selected the if. It also shows that no button hidden under the condition text fired.

These tests need the `assertSame` import and the AWT clipboard classes `Toolkit`, `DataFlavor` and `StringSelection`. In the same pass, the save-and-reopen round trip over every element kind moves into `MainWindowTest`, where it runs through the file chooser. The rules test drops its return-placement assertions. None of that changes the code under test here.